The dialog layouts cast every result of `dialog.findViewById` explicitly to its target type, such as `(ImageView)`, `(TextView)`, `(EditInputView)` or `(Button)`. These casts are redundant noise that lint flags and that clutters view setup. The mail-verify dialog and the other SDK dialog layouts should look up their views without the casts. Behaviour must stay exactly the same.

In `initViews`, the mail-verify dialog sets its content view and then fetches seven views: close and back buttons, the title text, the email and code `EditInputView`s, and the send-code and confirm `Button`s. Each lookup is wrapped in an explicit cast. The assignment target already fixes the type. So if `Dialog.findViewById` is the generic `<T extends View> T` form in the SDK we compile against, every cast is redundant. That needs checking before I drop them, because on an older compile SDK removing them would not build. I'm making the same change across `BindCenterContent`, `AskGiftCodeLayout`, `ChangePasswordContent`, `AskFiveStarReviewsLayout`, `AskInfoKnowLayout` and the rest, so the codebase reads the same everywhere.

Behaviour stays the same. The inferred type is checked at the assignment the same way the cast was, so a wrong view type in the XML still fails at the same point. A missing id still gives null, which `AskInfoKnowLayout` already guards against. I'm only touching the lookups, not the listeners that follow. No new test is needed. What matters is that the project compiles and that each dialog still opens and responds to its buttons as before.